Signing up crashes or misbehaves when the add-user endpoint answers with a success status but no body, as with 204 No Content. The sign-up call should instead report success to the caller, with an empty message, when no response body arrives.

In SignUp_WebHit_Post_addUser, onSuccess builds a String from responseBody unconditionally and hands it to Gson. For a 204, responseBody can be null, so the String constructor throws before we ever reach the switch. Even if the body is empty rather than null, gson.fromJson on an empty string probably yields null, and the 204 branch then calls responseObject.getMessage() and fails with a null pointer. Either way the user sees a failed sign-up even though the server accepted it.

I'll treat a null body as an empty string and, in the 204 case only, fall back to an empty message when responseObject is null. Skipping parsing entirely for 204 is another option, but guarding the body keeps the single parse path. The 201 branch and the default branch still need a look, since they may also dereference responseObject. A test should feed a 204 with a null body and with an empty body, and expect onWebResult(true, "") without an exception.